The wallet screen can crash the app when a network call finishes after the user has already left it. The transaction fetch, the payment order-id request and the wallet request each show a toast when they respond or fail. If the fragment is no longer attached by then, building that toast throws and takes the app down. Leaving the wallet while a request is in flight should be harmless: no crash, and the message is simply dropped. The other fragments and the login screen show the same pattern and need the same treatment.

In this fragment, the Retrofit callbacks for fetching transactions, getting an order id and submitting a wallet request all call Toast.makeText(getContext(), ...) without any check. Retrofit calls back on the main thread whenever the response comes in, and that has nothing to do with the fragment's lifecycle. If the user navigates away or the activity is torn down first, getContext() returns null. Passing a null context to Toast.makeText throws, so a slow or failed request becomes a crash. The affected spots are the three onFailure handlers, the branch that shows orderIdModel.getStatus() when order-id creation reports an error, and the branch that shows statusErrorModel.getStatus() after a wallet request.

I could cancel the calls in onDestroyView, or check isAdded() and return early from the whole callback. Cancelling would mean keeping the Call references around, and it changes behaviour more than I want here. Returning early would also skip what follows the toast. After a successful wallet request, hideAlertDialog() and fetch_user_transactions() run, and I am not changing how those behave. The smallest fix is to guard only the toast with a getContext() != null check and leave everything else running as it does now. Whether the calls that follow the toast are themselves safe once the fragment is detached still needs a separate look. startPayment is likewise left unguarded.

The other fragments get the same one-line guard in their onFailure toasts. LoginActivity has its own problem: it unboxes getError() on a body that may be null. That needs a null-aware check and a fallback message, so that touch is re-enabled and the loader is hidden. Tests should cover a server answer with no error flag and a 404 with no body. The first case should toast the answer's status and the 404 the generic message, the session should stay logged out, and the forms should still be usable.